The response models in the zz module type their payload field as a plain String, even where the server returns a list of records. Callers can't reach typed entries. Each model also repeats its own code and message fields. Responses should deserialize straight into their nested record types, and the shared envelope handling should be consistent across models.

Right now LandRoomDecQtDzhtModel declares its own code, message and data as Strings. Its nested DataDTO already describes a contract row, but nothing connects that type to data. So a JSON array in data either fails to map or has to be parsed a second time by hand. The same pattern repeats across PwdListCzVO, TenantJurisdictionModel, EarnestTemplateVO and others. CityPayModel already types data as a list, so that is the form to follow. I'll make the class extend BaseModel, drop the duplicated code and message, and type data as List of DataDTO.

Inside DataDTO, issign and issend are Strings. They are probably numeric flags, so I'll make them Integer rather than int, which keeps null when the field is missing. Callers of getData, getIssign and getIssend that treat the values as Strings, or compare them with equals against string literals, will break or quietly mismatch and need a look. A test should deserialize a sample payload and check the list size, the Integer flags, and that code and message still come through BaseModel.